The background-removal screen (BackgroundRemovalActivity) has a view binding class, CropScreenBinding, with fields for its buttons, cards, thumbnails, progress views and text. The class has a constructor, but nothing in it builds a binding from the activity_background_removal layout. Any caller now has to inflate that layout and look up every view by hand. That logic gets repeated and can fall out of step with the layout. I want the binding to be creatable straight from a LayoutInflater, the same way other screen bindings in the app are being given this ability.

CropScreenBinding already takes a ConstraintLayout root plus a long list of child views in its constructor, and it exposes them as public final fields such as hintText. The bottom cards are typed as FrameLayout in at least one place. An existing comment notes that CardView extends FrameLayout, so the CardView instances still fit. What the class lacks is a factory that inflates activity_background_removal and wires the views into that constructor. MultiStateBinding is gaining the same kind of static inflate for activity_image_crop, so I'll follow that shape for consistency.

I'll add a static inflate(LayoutInflater) that inflates mironor.scanner.docs.auth.R.layout.activity_background_removal with no parent and no attach, and casts the root to ConstraintLayout. It then passes each child found by its bg_removal_* id, in constructor order: retry and done buttons, the cutout/middle/original cards, content and overlay layouts, the selection, result panel and empty views, both thumbnails, the loading bar, the cutout and original images, the progress container and bar, and the title and hint text. The argument order is the fragile part. Several arguments share a type (three CardViews, two ConstraintLayouts, several ImageViews, two ProgressBars, two TextViews), so a swapped pair would compile and silently mismatch. I'll check each position against the constructor's parameter names. I considered a parent/attachToParent overload like generated bindings have, but the other screens only need the simple form, so I'll keep to that.

The fields are @NonNull, but findViewById returns null when an id is missing, so the layout must actually contain every bg_removal_* id. The activity probably still needs a look to switch it onto this factory. A test should inflate the layout and assert that each field is non-null, that the root is a ConstraintLayout, and that same-typed pairs map to the intended ids, such as cutout versus original image.